Opening the main screen a second time duplicates the shared video data. The two static lists, introVideos and cachedVideoList, gain another full copy of the downloaded entries on every load, so other screens see a growing, repeated list. Each successful load should leave the lists holding exactly the latest download.

The presenter keeps introVideos and cachedVideoList as static lists, so every MainPresenterImpl instance shares them. Both loaders deserialize the response into videolist and, when it is non-null and non-empty, call addAll on the static list. Nothing ever clears them, so a second MainActivity appends a second copy. The existing comments even say the lists "only ever append" and that cachedVideoList "keeps growing". The view is unaffected because it gets only videolist through toSetData. Anything reading the static lists directly gets duplicates, though.

The fix is to call clear() right before each addAll, inside the non-empty guard. An empty or null response then leaves the previous contents alone instead of wiping them. I'm not reassigning the field, because other code may hold a reference to the existing list object. I'll also rewrite the class comment to describe the replace behaviour.

Tests should build MainActivity twice and check that the sizes stay at one download's worth: 10 intro videos and 5 cached. WordTest currently waits for cachedVideoList to reach 10. That wait is tied to the old accumulating size, so it should wait for the loading dialog to close instead.